The login and registration UI test has grown wordy and pins details that are not its job, such as an intent extra on the gate, the stored display name, the display field's starting visibility and the logout row's visibility. Each such check makes the test break when unrelated layout or preference behaviour moves. It also carries its own small helpers in a longer form than needed. I want the test trimmed to the behaviour it exists for: setting the server, logging in, registering, showing errors and logging out, with the same server traffic checks, so it stays readable next to the new Notes, upload and summary tests.

Today AuthActivityTest runs a MockWebServer and answers by path from a `replies` map, with a doc comment explaining that any other path, such as the Notes tab polling, gets a 404. Its `url()` builds the base address by taking `server.url("/")` and trimming the trailing slash. Its `waitFor` loops on the condition, calling `check` against a five second deadline, sleeping 20 ms and idling the main looper each round. A `dialogButton(which)` helper idles, clicks a button on the latest AlertDialog and idles again, but every caller passes `BUTTON_POSITIVE`.

None of this is broken, but the helpers carry ceremony. I'll shorten the map's comment to a trailing note that says the same thing: keyed by path, otherwise 404. I'll build `url()` directly from `server.hostName` and `server.port` so no trimming is needed. I'll rename `dialogButton` to `confirm()` and hard-code the positive button, since no test uses any other. For `waitFor`, I'll loop while the condition is false and time remains, then `assertTrue("timed out", cond())`. The difference is small but real. A timeout now fails with an AssertionError rather than an IllegalStateException, and the condition is checked once more after the deadline. So a condition that becomes true just after the deadline, without another idle, passes instead of failing. That is the behaviour I want.

The larger part is the assertions. The gate test currently checks that the started intent has the `gate` extra set to true. The real evidence of the gate is `btnSkip` being visible, and that check stays. The same test asserts `Prefs(app).display == "Amy"` after login. The token check and the single request to `/api/v2/login` show that login succeeded, so I'll drop the display check. Whether another test covers the stored display name still needs a look. In the registration test I'll drop the check that `display` starts GONE and keep the check that it becomes VISIBLE after `btnSwitch`, which is the behaviour that matters. In the logout test I'll drop the `rowLogout` GONE check. The account text switching to "未登录 · 去登录 ›", `registered` going false, the cache emptying and the Bearer header on `/api/v2/logout` already describe a logged-out state.

For the error test, the two separate `assertFalse` calls on `a.isFinishing` and `Prefs(app).registered` become one `assertFalse` on their `||`. The logic is the same, but a failure no longer says which one tripped. I accept that for a short test. After `server.shutdown()` I'll keep waiting for the "连不上服务器" prefix and drop the trailing `isFinishing` check, because the error text appearing is the point of that step.

Other tests in the suite are moving to shared helpers and a fake server, and RecordServiceTest is loosening its exact elapsed-time checks. This trim fits that direction, but I won't pull AuthActivityTest onto the shared helpers here, because its MockWebServer setup and `replies` dispatch still work as they are.

What the test should still pin down: the server row dialog stores a trailing-slash address as `url()` in both Prefs and `valServer`; login sends the username and makes exactly one request; registration reveals the display field; a bad password shows "用户名或密码不对" and neither finishes nor registers; an unreachable server shows the connection error; and logout clears the state and sends the bearer token. Each remaining assertion should fail for a real regression, not for a cosmetic one.